The element data classes call the XML reader's end-of-stream check and the writer's start-element method under inconsistent names. In particular, `strictMode` does not say that it opens an element. Readers and writers across these elements should use one clear, uniform naming so the code is easy to follow and keeps compiling. Parsing and serialization output must not change.

In `BorderBoxPrElementData`, the read loop keeps a `skipSiblings` flag. After a skip, the reader already stands on the next node, so the loop checks `!reader.isEOF()` instead of calling `read()` again. The loop stops at node type 0xf when the local name equals `endElementName`. `writeElement` opens the element with `writer.strictMode(prefix, elementName, null)` and then writes children such as `hideTop` under the "m" prefix. The name `strictMode` hides the fact that this call writes the start tag. The `isEOF` spelling also differs from how the rest of the reader API is being named. I am switching these calls to `isEof` and `writeStartElement`. I prefer this over adding aliases, which would leave two names for the same call.

The rename has to stay behaviour-neutral. The end-of-stream guard still keeps a skipped last child from triggering an extra `read()`. The same edit is needed in the sibling classes, such as `BoxElementData`, `BoxPrElementData`, `EllipseElementData`, and the form and ink elements. A few of these currently use `isEndElement` in that guard, which is a different check, so moving them to `isEof` changes their meaning and needs a careful look. A round-trip test should pin this down. It should parse a `borderBoxPr` that has an unknown child followed by a known one, confirm the known child is still read, and confirm the written start tag and children come out unchanged.